The select-role dialog's view model still depends on the old dialog package and on the `toPx` dimension extension. Other screens are moving to the newer app dialog and utility modules. This view model should follow them so the old packages can eventually be dropped. The wheel picker's spacing, text colours and text sizes must stay as they are.

Right now DialogSelectJSVM imports CommonDialogFragment from the old `dialog` package. It sizes the wheel with the `toPx()` extension from `dimen`: 96 for item space, and 32 for both normal and selected text size, converted to Float. PersonnelManagementVM is already moving to app.dialog2.CommonDialogFragment and to helpers in app.permission, so this file should follow. I'll point the CommonDialogFragment import at app.dialog2. In place of `toPx()` I'll use DeviceUtils.dp2px from app.permission, keeping the same input values and the `.toFloat()` on the text sizes. A local extension would keep `toPx()` alive, but it would hide which module owns the conversion, so I'm not doing that.

The main risk is scaling. I need to confirm that dp2px gives the same result as `toPx()`. If `toPx()` was based on design-width units rather than plain dp, the wheel would render larger or smaller than before. I should also check that dp2px returns Int so that `.toFloat()` still compiles. I also need to confirm the app.dialog2 CommonDialogFragment exposes the members used later in this file. A check should compare item spacing and text sizes against the current rendering on one device density.